Dialogs misbehave in three ways. Sprite-sheet regions always draw from the image's top-left corner and ignore the caller's anchor. Text paging shows every line instead of only the current page. One interaction case falls through into the next case's logic. Each of these should behave as intended so dialogs render and respond correctly.

drawImageRegion takes srcX, srcY and anchor, but it calls g.drawRegion with 0, 0 and a fixed anchor of 20. Any sub-region of a sheet therefore comes out as the top-left tile, placed top-left. Passing the parameters straight through fixes this. Callers that relied on the old behaviour probably already passed 0, 0, 20, but that still needs a check. The page filter in the text drawing joins its two bounds with ||. For any line index one bound always holds, so the test is always true and every line is drawn. With &&, only lines from page*linesPerPage up to (page+1)*linesPerPage are drawn.

In the switch, the case that handles heldKey returns true only when its condition holds. Otherwise it drops into case 4 and works through flagRecords. I'm adding a break, which I assume is the intent. A test should render page 1 and check that only that page's lines draw, and it should confirm the key case no longer triggers the case 4 flag handling.